ContextCompat is imported under the alias ContextColors in several files. The name is misleading, because the class is also used for permission checks and for starting foreground services, not just for colors. Refer to it by its real name everywhere so readers aren't confused.

This file imports androidx.core.content.ContextCompat as ContextColors. It uses that alias only for checkSelfPermission on WRITE_EXTERNAL_STORAGE inside PageChangeListener. A color-flavoured name on a permission call is misleading. Other files share the same alias. One uses it for getColor and startForegroundService, and a view holder uses it for getColor. So the fix has to be a rename across all of them, not a local rewording.

I'm dropping the alias and importing ContextCompat directly. Renaming the alias to something else would still hide the real class name. Dropping it keeps every call site readable and searchable. The permission logic stays the same: the null check on host, the comparison of the result against 0, and the status bookkeeping. Only the qualifier changes. I still need to check for any other file that uses the alias, since a leftover reference won't compile. The build is the real test here, and existing behaviour tests for the permission path should pass unchanged.